After a successful cast from the network discovery screen, the app forgets which device was used, so users must pick it again every time. The device and media should be remembered once playback starts. Also, a cast started while discovery is running doesn't pick up devices found later.

The screen passes `devices` to `deviceScanner.discoverDevices`, which probably fills the same list in place. `LaunchedEffect(devices)` is keyed on that list object. Its identity never changes, so the listener runs once and does not run again as renderers appear. A pending CONNECTING cast then never finds its target. I'll key the effect on `devices.size` so it re-runs each time the list grows. That misses a swap that keeps the count the same. The scanner probably only appends, but that still needs a look. The existing rules stay: an empty list leaves CONNECTING, and a non-empty list without the target resets to IDLE. The scanner's callback parameter also needs to be passed by its current name, `updateStatus`.

To remember the device, I'll save it together with `mediaUrl` inside the `success` branch of the `castToDevice` callback. I'll do it before `showSnackbar`, because that call suspends while the snackbar is shown. The save should not wait on it, and nothing is saved on failure. A test should start discovery with a fake renderer, tap "Living Room TV", and wait for the renderer to reach PLAYING with the right URI. It should then check the "CastPrefs" preferences: the `last_device` key should be set, and `<last_device value>_name` should hold "Living Room TV".